The home-screen test host runs the app's services unlike Android does. Every queued start builds and creates a fresh instance, even when that service is already running. Every start gets the same start id. A service stopped by the app, or one that stops itself, stays alive until the host closes. So tests of connecting and disconnecting see duplicate services and skipped teardown. The host should run services the way the start program already does: created once, later starts delivered to the running instance, stopped services destroyed. The two should not drift apart.

Today `HomeScreenHost.startQueuedServices` drains `nextStartedService`. For each intent it calls `Robolectric.buildService(...).create().startCommand(0, 1)`, appends the controller to a list, and registers the new instance's binder for `bindService`. A second start of the same component therefore creates a second service, and `onCreate` runs twice. The start id is always 1. Nothing ever reads `nextStoppedService` or `isStoppedBySelf`, so `stopService` and `stopSelf` have no effect until `close()` destroys everything in the list. On a device, a VPN service that is started, stopped and started again behaves quite differently.

`StartProgram` already has the right loop. It keeps a map keyed by `ComponentName` and first destroys services the app stopped, then those that stopped themselves. It creates a component only when it is not already running and binds that binder once. It feeds each start through `withIntent(intent).startCommand(0, ++startId)`. Rather than copy that loop into the host and keep two versions in step, I'll move it into a small shared class in the test sources, constructed with the `Application`. It will have a method to run the queued starts and stops and another to destroy whatever is still running. Both `HomeScreenHost` and `StartProgram` will then own one instance. This lets me drop the `Service` and `ServiceController` imports from both files, and the hand-rolled loop in each.

In the host, the polling loop will call the shared method where it used to call `startQueuedServices`. `close()` will call the destroy-all method instead of walking the list; it should also clear the map so the same instance can't destroy a service twice. Stops have to be handled before starts in each pass, so that a stop followed by a restart creates a fresh instance. A test worth adding: start the VPN, disconnect and reconnect, then check that there is exactly one live service and that the stopped one was destroyed.